This utility file still refers to several types and a colour helper through short, unclear package names (F0, Y0, h0) that do not match the Compose libraries the project builds against. Other parts of the code base are already being moved onto the real Compose API. Until this file is moved too, it cannot take part in that build. The goal is for the card, row and label code here to use the real Compose types and colour values, with the same colours and layout as today, so that the file compiles and reads clearly.

Right now the file imports F0.p0_2, Y0.P_2, Y0.Q_2, h0.x0 and h0.x_2. Judging by how they are used, P_2 is the declared type of a value assigned RectangleShape. x0 is the declared type of a value built with RowMeasurePolicy(Arrangement.SpaceBetween, centerVertically). Q_2.e(...) turns a hex literal into a colour. It feeds the border colour 0xFFE5DBFF into ed.v0_2.x and 0xFFE4E1FA into f6.e_2.c. For the label text it is wrapped awkwardly as Color((Q_2.e(0xFF2D2546)).toULong()). These unclear names have to be resolved against real Compose classes, and the colour helper has to go.

The declared types are already written as P_2, x0, x_2, p0_2 and v0_2 throughout the body. So I will import the Compose types under those same names: CompositionLocalMap as p0_2, Shape as P_2, RowMeasurePolicy as x0 and ColumnMeasurePolicy as x_2. This matches the existing ScopeUpdateScope as v0_2 import and the Composer as ComposeContext aliasing used in a sibling file. Renaming every use would touch much more of the body for no change in behaviour, so aliasing keeps this step small.

For colours, I will replace each Q_2.e(0x...) with Color(0x...). The Long overload of Color reads its argument as 0xAARRGGBB, which is what these literals are. The label becomes simply Color(0xFF2D2546). The old toULong round trip suggests Q_2.e returned an already packed value that needed wrapping. With the ARGB constructor the rendered colour should stay the same, but I want to confirm that rather than assume it.

Several things still need a look. ed.v0_2.x and f6.e_2.c will now receive a Color instead of whatever Q_2.e produced. I need to check that their parameter types accept Color, since Color is a value class and the Kotlin signature has to match. RowMeasurePolicy and ColumnMeasurePolicy are internal to the layout library. Other files handle this with @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), so I need to confirm this file carries that too. The other unclear imports, such as Ab.w_2, D0.C8 and E1.B_2, remain for now and will have to be dealt with separately.

A test should confirm that the file compiles against the real Compose artifacts. It should also check that the three colours come out as exactly 0xFFE5DBFF, 0xFFE4E1FA and 0xFF2D2546 when read back as ARGB. That covers the border of the item card, the outlined card stroke and the label text. Finally, the row should still lay out with SpaceBetween arrangement and vertical centring, as it does today.